The navigation-option objects used when handling action events have numbered names like NavigateToLiveTab2, NavigateToLiveTab4 and NavigateToLiveTab9. Each one pops the back stack to LiveTab without removing it. From the name alone you cannot tell what it does or which action uses it, so the call sites are hard to read. Each should get a name that says what it does and which destination it serves, with behaviour unchanged.

In ActionEventCollector, the JALRITRA_SUBSCRIPTION, SETTINGS, login-updated, MYACCOUNT and TOPIC_SELECTOR branches each pass a NavigateToLiveTabN object to navController.navigate. Every one of these objects calls builder.popUpTo on Screens.LiveTab.route with a matching PopUpToNotInclusiveN argument. Going by the "NotInclusive" name, LiveTab probably stays under the new destination. The numbers carry no meaning. The subscription and settings branches even build the same route and differ only in which object they pass. I will rename each object to PopUpToLiveTabFor plus its action (Subscription, Settings, LoginUpdated, MyAccount, TopicSelector), and rename the PopUpToNotInclusive arguments to match.

I could merge these into one parameterized builder, since they look identical. I am not doing that. The code keeps them as separate objects per action, probably on purpose, and a merge would turn a rename into a behaviour change. This is a pure rename, so there are no edge cases. What still needs a look is any other code that refers to the old names, including NavigateToLiveTab numbers not handled here. It should either be updated or confirmed unused so the build still compiles. A test should check that each action still navigates to its route with LiveTab left on the back stack under the new destination.